In StringToIntConverter, convert, convertBack and the parcel-writing method use meaningless local names such as num, str and arrayList. Similar placeholder names appear across the related auth and safe-parcel classes. This makes the string-to-int mapping, its "gms_unknown" fallback and the parcel layout harder to read and review. I want these locals renamed to say what they hold. Behaviour, parcel format and public signatures must stay exactly the same.

Right now convertBack casts its argument to an Integer called num and looks it up in reverseMap into str. It returns that string if it is non-null or if map has no "gms_unknown" key; otherwise it returns "gms_unknown". convert looks a String key up in map into num and falls back to map.get("gms_unknown"). The writer collects map entries into arrayList and writes them as a typed list under field 2, after the version in field 1. None of that is wrong; the names just hide intent. I'll use number, key and entries. "key" is already the name convert uses for its input, so convertBack's reverse-lookup result reads symmetrically with it. "entries" matches the Entry objects the list holds. I'm renaming rather than restructuring: the null checks, the "gms_unknown" fallback and the map-based iteration order all stay exactly as they are. I'll keep the raw ArrayList type too, since tightening generics belongs in a separate change.

The creator that reads this parcel gets the matching rename, so both sides say entries. The same cleanup goes into the other placeholder-named classes, where parameters take meaningful names such as descriptor, token and accountType. Since only local and parameter names change, nothing at the call sites or in the parcel layout should shift. A round-trip test is worth pinning down: parcel a converter with and without a "gms_unknown" mapping, read it back, and check that convert and convertBack return the same values as before, including unmapped inputs.